Every read of the first menu slot in the skill 3 rank-up logic wraps the lookup in an explicit `(Slot)` cast. The same noise appears in the skill 4 rank-up and the dwarf blueprint crafting logic. The lookup already yields a slot, so the casts add clutter and probably produce redundant-cast warnings in an already dense file. I want these reads written plainly, with no cast, while rank-up behaviour stays exactly the same: the per-core level caps, the point costs, the deductions and the capability sync.

Right now the procedure checks what sits in slot 0 of the player's open menu. It does this with the same inline expression each time. If the entity is a `Player` whose `f_36096_` is a `CreracesModMenus.MenuAccessor`, it takes `getSlots().get(0)`, casts that to `Slot` and calls `m_7993_()` to get the stack. Otherwise it falls back to `ItemStack.f_41583_`. That expression runs many times per branch. It chooses the core branch (CORE_1 through CORE_5) and reads `skill3Level` for the cap check, which is `< 2`, `< 4`, `< 6` and `< 8` for cores 1 to 4. CORE_5 instead begins with a `GameType.CREATIVE` check. The expression also feeds the cost check against `SkillPoints`, the increment through `m_128347_`, and the deduction of `GOLEMCOST` times the re-read level.

The `(Slot)` cast on each of those reads is the only thing I'm after. `getSlots()` on the accessor probably already returns a collection typed to `Slot`, which makes the cast redundant. Before I remove anything I need to confirm the declared return type. If it turns out to be raw or `Object`-valued, dropping the cast would stop the code from compiling. In that case the fix belongs in the accessor's signature, not here.

I'm deliberately not restructuring the repeated expression into a local variable or helper. The code suggests that option strongly, but it would change how often and when the slot is read. The deduction intentionally re-reads `skill3Level` after the increment, so the charge equals the new rank. That is the GOLEMCOST times (level + 1) rule described in the comment. A hoisted stack reference would most likely keep that behaviour, but a hoisted level value would break it. Keeping the change to pure cast removal leaves evaluation order and the number of reads identical. That makes the edit trivially reviewable across three files.

Semantics stay the same in the edge cases. When there is no player, or the menu isn't a `MenuAccessor`, the ternary still yields the empty stack, so no core branch matches. If `get(0)` returned null, both the old and new forms would fail at the `m_7993_()` call, because casting null does not change that. An unset `skill3Level` still reads as 0. When the capability is absent, `orElseGet` supplies a default for the checks and `ifPresent` still skips the write.

The same cleanup applies to `Skill4RankupProcedure`, which uses the `player`/`menu` naming. It also applies to `DwarfBlueprintManagerProcedure`, which casts `_plr.f_36096_` to `MenuAccessor` again inside the ternary. In that file I only drop the outer `(Slot)` and leave the accessor cast alone. After this, the `Slot` import in each of these files may no longer be used, and I should remove it where that's true. Other procedures using the same slot-read pattern may need the same treatment, so I'll search for the idiom.

A compile is the main verification, because a wrong assumption about `getSlots()` shows up there. Beyond that, a test should fix the behaviour in place. With CORE_1 in slot 0 and enough points, level 0 goes to 1 and exactly `GOLEMCOST * 1` is deducted. At level 2 on CORE_1 nothing changes. Too few points leave both the level and the points untouched. Without a matching menu, no level changes. CORE_5 should also get a case that checks its creative-mode condition still applies as before.